The toolbar menu listener and similar handlers have local variables that read a static marker constant, such as `MainToolbar.INIT_MARKER`, and then never use it. They add noise, trigger unused-variable warnings and hide the real logic of each case. They should be cleaned out without changing behaviour.

In the menu click listener, both the kind-0 branch and the default branch start by assigning `MainToolbar.INIT_MARKER` to a local `i` that nothing reads afterwards. After that, each branch does its real work: finding the host activity or the plain activity from `toolbar`. The same pattern appears in the layout listener, in `SwitchAction` and in the feature handler, so I'm removing them all together. Keeping them does nothing except make every case look as if it depends on a marker value.

The one thing to watch is whether reading the static could be needed for its side effect. Reading a static field forces the owning class to initialise. Here the class is probably loaded already, since a `MainToolbar` is what raises the click, but I should still look at whether any static initialisers do something that matters. I also need to check whether the marker constants have other users before deciding to keep them. A test should confirm that both menu paths behave exactly as before, including the case where no activity is found.